The address add/edit form has two bugs. When I fill in name, mobile and detail and pick an area last, Save stays disabled. Editing an existing default address and saving it without changes loses its default flag. The button should enable, and the default status should be kept.

When editing, the form fills the fields from mCurrAddressData. It only uses is_default == "1" to choose the checkbox image and never sets mIsDefault. Since save probably sends mIsDefault, an untouched default address goes back as non-default. I will assign mIsDefault from that same comparison and reuse it for the image, so the icon and the saved value can't disagree. Separately, the area picker's onGotResult sets mTvAddressArea.text from code. That fires only the text watchers added to mTvAddressArea itself, so Save's enabled state is only recomputed when an EditText changes, and picking the area last leaves the button stale.

The least invasive fix is to call the activity's own onTextChanged(address, 0, 0, 0) after setting the text. That reuses whatever validation already drives mTvSave instead of duplicating it; its parameters probably go unused. Tests should check two things. Save must be disabled with three fields filled and no area, then enabled after picking one. Saving a default address untouched must keep is_default "1" on the server.